The shared login helper used by the Robolectric UI tests ticks the privacy box in the login popup and taps login. It does this without the app holding the permissions that ticking the box asks for. Tests that log in through the popup should run as if the user allowed those requests, so the login flow runs end to end instead of stalling on a permission request.

Today `submitLogin` in `AppTestSupport` fills in the account and password, checks the `cb_check` privacy box if it is not already checked, and clicks login. Ticking that box probably triggers a runtime permission request for phone state, storage and fine location. Under Robolectric none of these are granted by default, so the flow probably branches away from the normal login path. The helper's callers expect a user who agreed to everything.

I will grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the activity's application through the shadow. I do this right before `setChecked(true)` and only when the box starts unchecked, since that is when the request would be made. I grant the permissions inside the helper rather than in every test's setup, so each popup login behaves the same way. Other test classes such as `SessionTest` grant their own, wider set in `@Before`, which is fine because granting a permission twice does no harm. The `LoginTest` flows should now reach the server and land on the expected next screen. I also add an `android.Manifest` import and update the Javadoc to say permissions are allowed.